The Koin resolver classes in the presentation layer, starting with AnalyticsResolver for FirebaseAnalytics, are written against terse names such as j.r.c.i_2, j.r.b.a, k.a.a.a.g_2 and m.a.b.k.a. These are hard to read and do not match the real Kotlin and Koin APIs the rest of the code expects. The resolvers should use the readable Kotlin runtime and Koin types and calls directly, and behave exactly as before.

AnalyticsResolver is a zero-argument lambda object. Its invoke takes the stored ComponentCallbacks, fetches Koin through k.a.a.a.g_2.k, goes to the root scope with b(), and calls d() with the FirebaseAnalytics class, a null qualifier and the stored parameters. The constructor takes a qualifier typed as m.a.b.k.a but does not store it. Because the names are unclear, it is hard to confirm the calls mean getKoin, getRootScope and get, and the file sits oddly next to the sibling resolvers. Those resolvers get the same rewrite at the same time.

I am changing names only. The class will extend kotlin.jvm.internal.Lambda and implement Function0<FirebaseAnalytics>. It will call ComponentCallbackExtKt.getKoin(...).getRootScope().get(...) with Reflection.getOrCreateKotlinClass. The constructor parameters become Qualifier and Function0. The null qualifier stays, and passing the parameters through stays too. The qualifier argument is still ignored, and I leave that alone. Some scanner and firebase providers still import j.r.b.Function0, and that needs a look. A test should resolve FirebaseAnalytics from a Koin root scope through this resolver and confirm the parameters reach get.